The restart lambdas of the composables in this file, such as StreakRow and ContainerWithTitle, pass their recomposition flags through ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties. That name says nothing about what it does to the flags. They should go through the Compose runtime's own helper for this, as the rest of the project's composables are being moved to, so the flag handling is clear and consistent.

Today each restart block re-invokes its composable with the updated composer and passes `changed or 1` through ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties before handing along the defaults mask. That call is meant to adjust the changed bitmask for a forced recomposition, but its name is unclear and gives no hint of that job. androidx.compose.runtime.updateChangedFlags is the runtime's own function for this, so I use it directly and import it next to composableLambda. Re-deriving the bit shuffling inline would copy runtime internals, so I avoid that.

The argument `changed or 1` stays as it is, so bit 0 is still forced, and only the wrapper changes. Both call sites in this file, StreakRow and ContainerWithTitle, need the swap. Other files get the same change, and where ViewAnnotationManagerDefaultImpls becomes unused its import goes. A test should check that recomposition of these composables behaves as before: a forced restart re-runs the body and does not skip.